The pay option list adapter is hard to follow because its parameters and locals have meaningless names such as i, view, viewGroup and inflate, which also clash with method names. Other adapters and views in the project are being cleaned up in the same way. The adapter should read like ordinary Android code, with the standard names position, convertView and parent. Its behaviour must not change at all.

Today the adapter's getItem returns the entry of payOptions at the given index, and getItemId returns the index itself. getView inflates order_item_list fresh for each row. It sets the logo from the drawable named "paylogo_" plus the option's payType, sets pay_option_text to the option's payment string, and attaches a PayOptionClickListener that stores only the adapter and the position. The logic is fine. The trouble is that the names say nothing: a single letter for the position, a local called inflate that shadows the inflater call, and a redundant (ViewGroup) cast on null.

I'll rename only, to the names the BaseAdapter contract uses: position, convertView, parent, and row for the inflated view. The cast can go because the int layout id already picks the right inflate overload. PayOptionClickListener's constructor gets the same treatment, to adapter and position, so both sides match. I'm deliberately leaving alone the fact that convertView is still not reused. Adding view recycling is a separate change and needs its own look. Keeping this step to renames keeps the review trivial. A test should confirm that getItem and getItemId return the same values as before for each position. It should also check that each row still shows the logo resolved from payType and the payment text, and that clicking a row passes that row's position to the listener.